Tidy up the free-practice screen's code where it reads the saved car setup and where it sends a practice lap. Today these spots carry needless throwaway local variables and stray semicolons. One is a copy of the fuel value made only to store it in the setup array. Others hold the engine and tyre spinner positions just long enough to read them once. This clutter makes a simple flow harder to read. The cleanup must leave the setup values and the lap request exactly as they are now.

When the setup JSON is parsed, each field is read into its own property, such as sMotore, sGomme and sBenzina, and then copied into sAssetti. Fuel alone goes through a detour. sBenzina is first copied into a local sBen, and that copy is what lands in sAssetti[14]. The copy adds nothing, because it is taken right after sBenzina is assigned. So I can store sBenzina directly, and slot 14 keeps the same value, including null when jObject is null.

In TryLap, i1 and i2 each exist only to be read once. i1 is the engine spinner's position, plus one, written into sMotore. i2 decides "M" for tyre position 0 and "D" otherwise. I'll inline both getSelectedItemPosition() calls and drop the semicolons. The mapping stays identical: sMotore is still the position plus one, and sGomme is still "M" only for position 0. Each spinner is still read once per call, so the timing of the reads doesn't change either. I'm deliberately not rewriting the if/else as an expression or restructuring the URL concatenation. This is meant to be a pure readability cleanup, and the guard on sSession, sTry and sTryQualify stays as it is.

Nothing outside these two spots needs to change. If this is tested, the test should pin down that sAssetti[14] equals the parsed "Benzina" value. It should also check that the URL TryLap builds carries Motore equal to the engine spinner position plus one. Finally, it should check that Gomme is "M" for tyre position 0 and "D" for any other position, so the inlining is shown to preserve behaviour.